The HTTP request-building code is cluttered with casts it doesn't need. It casts values that generics already type, such as iterator results and header map lookups. It casts byte arrays twice, and it casts the result of toArray when an array of the right type is already passed in. These casts produce compiler and IDE warnings and make the code harder to read. Remove them so the code compiles cleanly and reads plainly, with no change in runtime behaviour.

In this class the loops over requestParameter and requestHeader use an Iterator<String>. Every it.next() is still cast to String, and the value from requestHeader.get(name) is cast to String as well. When a parameter value is a byte array, it is cast to byte[] twice in a row before going to Base64Coder.encode. This happens both where the query string is built and where http.addParameter is called. The NameValuePair list is turned into an array with toArray(new NameValuePair[list.size()]), and that result is then cast to NameValuePair[] again. Assigning it.next() to a String already compiles, so that cast does nothing. The value cast probably works the same way, but I still need to check how requestHeader is declared.

The fix is to delete each redundant cast and leave the expressions themselves unchanged. The byte[] case keeps exactly one cast, because data is typed as Object and the instanceof check does not narrow it. Dropping the cast on toArray relies on list being generic. I need to confirm its declaration before I remove it. If list is a raw List, toArray returns Object[] and the call to setQueryString would no longer compile. The same applies to requestHeader. The related files in this cleanup follow the same rule: they drop the cast only where the collection is typed, and keep one cast where it is raw.

Nothing about behaviour changes. The same names, Base64 strings and headers are sent as before. Compiling the class without new warnings or errors is the main check. A test that sends a request with both a String parameter and a byte[] parameter should show both come through as before, with the byte[] one Base64-encoded.